The Robolectric app driver can't carry the scan flows from the top screen. Several launches in one JVM share the app's statics: a transport service bound in an earlier run, the scan session's preferences, and the Wi-Fi controller with its state and receivers all leak into the next launch. Tapping also fails in three ways. A label that appears only after a background thread finishes isn't found. A list row with nothing clickable of its own gets no item click. A second tap made right after the first is dropped by screens that ignore quick repeat taps. Each launch should start like a new process, and taps should land the way a person's would.

Today, launch() finds the MAIN/LAUNCHER activity, calls registerServices(), and starts it. Nothing clears what an earlier launch in the same JVM left behind. On a real device every start is a new process, so the app's singletons begin empty. Under Robolectric, CommonIFData still holds the previous run's transport control, and ScanSessionIdSharedPref still holds its static sharedPref tied to the old application. WifiController still has its static instance, its wifiState, its network and IP fields, and the SSID and mode flags from the last run. A second test, or the start command's run after a test, then sees a connected or failed Wi-Fi state that this run never made.

I'll add a private step, run before registerServices(), that resets these. CommonIFData has a setter, so I use setIfTransportCtl(null). ScanSessionIdSharedPref and WifiController keep their state in private statics with no reset, so I set them through reflection. For WifiController that means instance and mNetwork to null, wifiState to IDLE, detectedSSID to the empty string, isSpecificWifiMode and isRequestFailed to false, and mIpAddress and mIpPrefix to null. The values come from what a new class would hold. A table of name and value pairs keeps this short. The application's onCreate makes the controller, and this run's application has already had its onCreate, so after clearing I call WifiController.Companion.getInstance(context()) to build a new controller for the current context. I could add reset methods to the production classes instead, but I'd rather keep test-only hooks out of app code. The cost is that a renamed field fails loudly with NoSuchFieldException, which launch() rethrows as IllegalStateException. I also need to check that the Kotlin statics are real static fields on WifiController, not on its companion, so that setting on null works.

tap() has three problems. First, it looks for the target once, but the scan screens fill in from worker threads, so the label may come a moment later. I'll retry for up to 10 seconds, idling 500 ms between looks. The existing error with screenText() stays for when it never shows up.

Second, tap() climbs parents until it finds a clickable view. A ListView row whose children aren't clickable climbs straight past the row, and the AdapterView never gets an item click. I'll stop climbing at a child of an AdapterView. If that view is still not clickable, I call performItemClick with getPositionForView and getItemIdAtPosition, which is what a touch on the row does. Clickable views inside rows, like a checkbox container, still get performClick.

Third, some screens ignore a second tap within about a second of the first, as a guard against double taps. Scripted taps come back to back and get swallowed. I'll keep the wall-clock time of the last tap in a field and sleep until 1100 ms have passed before tapping again. That is a little over the one-second guard, so the wait never falls just short. The cost is a slower run, which is fine for scripted flows. If the sleep is interrupted, I restore the interrupt flag.

Tests should cover the scan receive and file-management flows over two launches in a row. They should show that the second launch starts from an IDLE Wi-Fi state with no stale transport, that a tap on a history row's text opens it through the list, and that quick chained taps like "Scan", "Next" and the OK button all take effect.